The test-end screen is out of step with the rest of the app. The shared base fragment has become generic over its view model. The error-event observer has moved into the common presentation package. The navigation actions out of this screen are now generated under new names. The view model also needs to know which test the results belong to, not just the results. The screen should compile against all of this. It should keep the same behaviour: retry the test, see the results, and follow the view model's navigation event. It should also pass the test id along with the results.

Right now the fragment extends a plain `TestEndBaseFragment` and imports `ErrorObserver` from the old `event` package. It navigates through `TestEndFragmentDirections.actionToResult` and `actionToTest`, and hands only `args.results` to `setResults`. The new `BaseFragment<VM : BaseViewModel>` holds a typed `Lazy<VM>`. It runs `initViewModel` and `setupViewModel` in `onCreate`, and the setup and observe hooks in `onViewCreated`. It takes `ErrorObserver` from `com.dalteDor.trafficRegulations.common.presentation`. The golden question screen already follows this pattern by extending its base with its view model type. So this screen has to name `TestEndViewModel` as the type argument and switch to the new import.

The directions class now exposes its actions through a `factory`. The names are probably derived from the graph's action ids: `actionNavTestEndToNavTestResult` for the results screen and `actionNavTestEndToNavTestQuestion` for retrying. Both keep the arguments they took before: `args.results`, and `args.id` with `args.level`. I'll leave the explicit `as TestEndViewModel` casts alone. With the generic base they are redundant but harmless, and removing them would widen the change for no behavioural gain. `setResults` now takes `args.id` as well as `args.results`. I still need to check that `TestEndViewModel` has that two-argument signature and that the id type matches. `args` is lazy and first read in `setupViewModel` during `onCreate`, and the fragment's arguments are already attached by then. The navigation-event observer still navigates only when the event carries true, and the purchase branch of the second button stays as it is apart from the action name.

A test should pin down four things. The first button navigates to the question destination with the original id and level. The navigation event with true leads to the result destination carrying the same results, and false does nothing. The view model receives both id and results on setup. The shared base now shows errors from the view model's error event, so a test should also cover an error event producing the retry snackbar on this screen.